When saving an edited photo fails, for example because the app's pictures folder cannot be created, the editor only logs the error. It still records the file as the current photo and may open the share screen with a missing or half-written image, and the user is never told. A failed save should instead tell the user that the image could not be saved. It should leave no partial file behind and stay on the editor without recording or passing on the path. The asset streams used to build the sticker and border drawables also stay open after loading and should be closed.

In the save routine, a FileOutputStream is opened on the target file and the bitmap is compressed as JPEG at quality 100. If anything throws, the catch only prints the stack trace and control falls through. The next lines set Myapplication.instance.photoFile to the file and then go on to the share handling. The comment there already admits the share screen may get a missing or partial file. The stream is also left open whenever compress or flush throws, because close only runs on the success path.

I'll switch to try-with-resources so the stream always closes. In the catch I'll delete the file, because a partial JPEG is worse than none. Then I'll show the "Could not save the image" toast and return before photoFile is assigned. Returning early is simpler than guarding each later statement with a success flag. It also keeps the old photoFile value untouched rather than clearing it. I'll update the comment to match. The sticker and border loops call getAssets().open inline and never close the stream. Wrapping each one in try-with-resources keeps the IOException handling the enclosing blocks already have. The same pattern probably needs applying to the filter thumbnail loaders elsewhere, and InputStream must be imported where it is used.

The test should force the write to fail by placing a plain file where the app's pictures folder goes, then press done and save. It should check that no activity is started, photoFile stays null, the editor is not finishing, and the latest toast reads "Could not save the image".